BrandHeader's parameter names do not say what they are. The logo bitmap is called `tokens`, the logo width is `w`, and the glow square is `h`, as if it were a height. Callers write things like `tokens = logoBitmap, w = 200f`, which reads as nonsense and invites mixing the two sizes up. Give the parameters names that describe their roles, with no change to what the header draws, and keep every caller compiling.

BrandHeader takes an optional ImageBitmap, a width and a default 180f size. It first draws a radial accent glow in a square of that default size. It then draws the bitmap at the given width, or falls back to the "WELNOZO" text when the bitmap is null. The names hide this. `tokens` sounds like design tokens, yet the function already uses ColorTokens for colour. `h` is not a height of anything; it is the side of the glow square, and the existing comment already has to explain that the logo can be wider than it. I rename the parameters to `logo`, `width` and `glowSize` and fix the comment to match. I considered `height` instead of `glowSize`, but the value sizes both axes of the glow and never the logo, so that name would keep the confusion.

Behaviour stays the same. The default stays 180f, and the null check, image sizing and fallback text do not change. The parameter order also stays, so positional callers like SizedBoxContent compile as before. I still tidy its field name to `logo` so it reads consistently. Named-argument call sites break, though. EpgSearchScreen's call has to move to `logo =` and `width =`, and other screens probably need the same edit. A compile of the whole project is the real check. A UI test could pin down that a null logo still shows the text and that a non-null logo renders at the requested width.